The registration list in RegistrationFragment builds a new Volley request queue on every page load. It can also crash when a network error arrives after the fragment has been detached, because it shows a toast with no activity. Paging and refreshing should reuse one queue and survive late error callbacks without crashing.

Every time the list loads a page, the method that fills in `forthe` calls `Volley.newRequestQueue(getActivity())`. So each refresh or page turn creates another queue, which has its own dispatcher threads, and it is tied to the Activity context. Queues keep piling up, and the fragment's Activity can be held past its lifetime. I'll create the queue only while `nRequest` is still null, so later requests reuse the same field. I'll build it from `getActivity().getApplicationContext()` so that a queue which outlives the fragment does not pin the Activity.

The error listener dismisses the dialog, completes the refresh and then shows a toast with `getActivity()`. If the response comes back after the user has left, `getActivity()` is null and the toast call throws. I'll guard only the toast with a null check. The dismiss, `onRefreshComplete` and `pageNum` rollback keep running as before. A test should fail a request after detaching the fragment and expect no crash. It should also check that repeated page loads keep a single `nRequest` instance.